The home page's super-apps strip ignores the visibility setting that editors set on each app. The backend marks each control's visibility under a property named "isVisibility", so an app switched off ("Kapalı") is handled wrongly, and visible ones probably are too. Only apps marked "Açık" should appear, as the CMS intends.

When `setHomePageList` builds the SuperApps section, it decides each control's visibility by looking up a property by its IxName. The test fixture in `HomeViewModelTest` models that property as "IsVisible", and the parser probably matches the same key. The real feed names it "isVisibility", with a different spelling and case. The lookup therefore probably never finds the flag, so the "Açık"/"Kapalı" values are never read and the filter either keeps everything or drops everything. The fix is to match the key the backend actually sends. I won't add a loose or case-insensitive match, because "IsVisible" and "isVisibility" are different words, not just a case mismatch.

The fixture must use the real key so the test runs the same path as production. It should show that the "Hava" control, marked "Açık", stays in the list and the "Gizli" control, marked "Kapalı", is filtered out. I still need to check for any other place that reads the old key and move it to the new name as well.